The time widget misbehaves with custom digit packs and in text mode. Scaled glyphs drift to the right as the clock is drawn. When a pack lacks its colon or am/pm images, or is missing a digit, the view does not fall back cleanly to the default digits and can show gaps or a partial clock. The dot glyph index is judged by am/pm images, not the dot image. In text mode, a 24‑hour string shorter than the am/pm layout expects can crash or leave stale width and am/pm text. The clock should always render correctly and fully.

In the glyph drawing loop, each scaled glyph is drawn inside a canvas that has been translated and scaled. I draw the bitmap at xOffset, but xOffset accumulates real on-screen widths (glyph width times scale). Inside the scaled canvas that offset gets multiplied by scale again, so every glyph after the first lands too far right, or too far left when scale is below one. Dividing xOffset by scale at the drawBitmap call puts the glyph where the running offset says it should go. The advance step can stay as it is, since it already works in screen units.

The fallback paths are inconsistent. When the split colon bitmap is null, absent, or throws NotFoundException, I call loadDefaultDigits with dotRespack. The am/pm failure paths and the missing-glyph path pass filename. The defaults should come from the main package each time, so every one of these calls should take respack. filename is probably a per-image resource name and not a package at all, so passing it there looks wrong. While loading digits, a NotFoundException is now swallowed so the loop moves on, which leaves holes in the digit list that later indexing cannot cope with. I want that case to set imagesLoaded to false and break, the same way the other failure branch does, so the caller sees an incomplete set and can fall back. How the caller reacts to imagesLoaded still needs a look.

In the glyph index resolution, the branch for category 3 checks amPmBitmaps and index % 10. By the surrounding handling it looks like it is meant for the dot, so it should return the index only when dotBitmap is non-null. If am/pm bitmaps are in fact resolved somewhere else, that still needs checking. Otherwise the current check can claim a dot glyph exists when the dot failed to load.

In text mode with style 2 or 3 and compactMode 0, I call time.substring(6) without checking the length. A time with no am/pm suffix would throw. I'll guard on time.length() > 6. When that guard fails, or compactMode is non-zero, amPmText has to be cleared and width taken from measureText(mainText), so no stale suffix or width carries over from an earlier frame. Tests should cover three things. Glyph positions under scale factors above and below one must match the sum of scaled widths. A pack missing the colon, an am/pm image, or one digit must produce the full default digit set. A short 24‑hour string in text mode with compactMode 0 must render without throwing, with a null amPmText and a width equal to the main text's measurement.